The channel-parameter validation method on OtherUtils is misspelled as "checkFunsionParameter". The name reads as a typo, is hard to search for, and looks sloppy in the SDK's API. It should be spelled "checkFusionParameter", and every caller should keep working with identical behaviour.

OtherUtils exposes checkFunsionParameter(String channelId). It switches on the channel id, builds a message before it knows whether the id is valid, and logs that message only when the check fails. WySDK calls it during init with fusion.channelNum, just before fusion.fusionInit, and a ChannelTest case calls it for a set of channel ids. It then asserts which ids produce a log containing "参数". This is purely a naming problem, so I will rename the method rather than add a correctly spelled alias beside the old one. Keeping both would leave the typo in place.

The body and its documented requirement that channelId be non-null stay the same. Every call site has to move to the new name: the init call in WySDK, the test, and probably other callers elsewhere that still need a search. The existing ChannelTest expectation "2!1-4!5-6!3-9!7!" should pass unchanged under the new name, which shows that behaviour is preserved.